The error dialogs on the base screens are plain alert dialogs built on the spot. They vanish when the screen is recreated, for example on rotation, and their buttons are wired straight to restarting or closing the app. When the server can't be reached, or the service isn't set up for the company, the user can only retry or leave. There is no way to phone the taxi company instead. These errors, along with the auth-limit and wrong-code messages, should appear as lasting dialogs that offer a call where it makes sense. Each screen should decide what retry, call and close do.

Right now `showConnectionErrorDialog` builds a non-cancelable `AlertDialog` with a retry button that calls `restartLoading()` and a close button that calls `closeApplication()`. `showServiceErrorDialog` has a single OK button that closes the app. `showAuthLimitDialog` and `showWrongCodeDialog` show a message with an OK that does nothing. None of these go through the fragment manager, so they are lost when the activity is recreated. The lambdas also hold the activity that built them. `BaseActivity3.showNoCompaniesDialog` has the same shape.

I want these dialogs to be dialog fragments that the shared helpers `ConfirmDialogs` and `ErrorDialogs` show. The helpers report button presses back to the hosting screen through `ConfirmDialogs.ConfirmListener` or `ErrorDialogs.Listener`, instead of calling base-class methods from a closure. That is how a dialog restored after recreation can still reach its screen. It also lets each screen choose what retry, call and close mean. `SelectVtmActivity`, for instance, already implements the confirm listener, and its retry callback calls `reload()`.

An alternative would be to keep building dialogs here and add a call button with a dialer lambda. That still would not survive recreation, and it would keep the close behaviour hard-coded in the base class. Moving to the helpers also means the base methods need a `FragmentActivity` rather than a plain `Activity`, because a dialog fragment needs a fragment manager. That affects both signatures here and `showNoCompaniesDialog`. Callers passing `this` should be fine as long as the base chain is a `FragmentActivity`, which it probably is through `BaseActivity4`, but I'll check. The `isFinishing()` guard stays in front of each call.

There are other things to update. Every screen that triggers these dialogs has to implement the matching listener. Otherwise presses will go nowhere, and I still need to check how the helpers handle a host without one. The unused `android.app.Activity` import goes away. I'm also making `requestCurrentLocation` public, probably so that code outside the activity hierarchy, such as a dialog or a view, can ask the hosting activity for a location. Its permission check stays as it is. I still need to check whether the helpers handle being called after the state has been saved, since committing a fragment then can fail.

Tests should cover a few things. Nothing is shown when the activity is finishing. Each error puts the expected dialog fragment into the fragment manager, and it is still there after recreation. Retry, call and close each reach the host's listener. On `SelectVtmActivity`, retry restarts loading. The auth-limit and wrong-code messages should still be plain dismissible notices.